The main screen tests never exercise the fragment navigation helpers on OMainActivity (replaceWithStackFragment, addChildFragment, addFragment, changeChildFragmentFragment, replaceFragment), nor ConnectFragment's isConnectedPing reachability check. A regression in either could break navigation or make the app show a wrong connection state, and nothing would catch it. I want tests that pin down how each helper places fragments in the main container and on the back stack, and that the ping check accepts a reachable host and rejects an unresolvable one.

OMainActivity exposes several small helpers for putting a fragment into R.id.container. Their names hint at their intent, but nothing checks what each one does. When the activity opens, ConnectFragment sits in the container. My reading is that four of the helpers push onto the back stack and replaceFragment swaps the fragment without adding a stack entry. addFragment should tag its fragment with the fragment class's canonical name. I'll write the test to state exactly that, so the contract is fixed rather than assumed.

The test opens the activity and pushes four fresh fragments, one through each stacking helper. It then runs the main looper and checks the back stack holds 4 entries. It looks the tag up with findFragmentByTag and expects the fragment added through addFragment. Then it pops one entry at a time and checks the container after each pop, expecting the fragments in reverse order. After the last pop, ConnectFragment must be back, which shows nothing from the start got lost. Finally replaceFragment on an empty stack must leave its fragment in the container and the stack count at 0. The test needs assertSame, since what matters is the exact instance. It also needs the FragmentManager and Fragment imports.

For the ping check, 127.0.0.1 should come back true. A name under the .invalid suffix can never resolve, so it should come back false and should not hang or throw.

Separately, the other tests drive a connect tap before any server list has arrived. ConnectFragment then calls onClick directly from inside the list listener. Every listener clears the profiles, so a listener that hasn't run yet can still wipe them after that connect. So I'm posting that deferred onClick to the button, which lets all listeners finish first.